ComposeTracing's trace helpers, and the screens that call trace hooks directly, go through an unclear class `i63` with methods `j`, `m` and `l`. That makes the composition tracing hard to read and check. The calls should go straight to Compose's ComposerKt trace API, under its real names.

Today ComposeTracing wraps three calls: isTraceInProgress returns `i63.j()`, traceEventStart forwards key, dirty1, dirty2 and info to `i63.m`, and traceEventEnd calls `i63.l()`. The Kotlin-derived screens, such as AccountScreenKt, WatermarkRootScreenKt and StudioScreenComposables, call `i63` directly with the same guard-and-pair pattern. I plan to point the wrapper at `androidx.compose.runtime.ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. These probably match what `i63` does, going by the argument shapes. I'll keep the wrapper's signatures as they are, so anything already calling ComposeTracing keeps compiling.

The screens need the same swap in their own code, and the comments that mention `i63.j`, `i63.m` and `i63.l` need updating too. The start/end pairing under the same guard must stay as it is, and the keys must still match the ones given to `cn2`. A test should check that with tracing off, no start or end fires. With tracing on, each start should be matched by one end.